In the bus-schedule database helper, the methods that look up a line (getLinha, getSem, getSab, getFer) and the one that loads favourites (getFavoritos) keep their query selection arguments in a local array named `ok`. That name says nothing about what the array holds, so anyone reading these queries has to work out that it is the value bound to the "?" placeholder. Rename it to something that clearly reads as the selection arguments. In the favourites lookup, write the constant "1" directly rather than building it from a number. Query behaviour must not change.

Each lookup method in this helper builds a one-element String array and passes it as the selection arguments to database.query on the "Linhas" table. The array binds the "?" in selections such as "Linha=?" or "Favorito=?". The array is called `ok`, which reads like a status flag rather than the bound value. This is a good moment to give these locals a conventional name. I'm renaming `ok` to `args` in getLinha, getFavoritos, getSem, getSab and getFer. `args` fits the selectionArgs parameter it feeds, and it stays short.

In getFavoritos the value is built with String.valueOf(1), which just yields "1". Writing the literal "1" is clearer and gives the same argument, so the query still matches rows where Favorito equals 1. I could also drop String.valueOf(nome) in the other methods, since nome is already a String. But String.valueOf turns a null nome into the text "null" rather than passing null. Android's query rejects a null bind argument, so removing the call could change behaviour for a null name. I'm leaving those calls as they are. I'm also not extracting a shared helper for the near-identical getSem, getSab and getFer bodies. That would go beyond a naming cleanup.

The variable is local to each method, so nothing outside these methods refers to it and no other code needs to change. The table name, the columns array, the selection strings and the cursor handling stay the same, so results should be identical. A test should confirm two things. First, getLinha, getSem, getSab and getFer still return the same bundle for a known line name. Second, getFavoritos still reports exactly the lines whose Favorito value is 1.